The XML-writing helpers in this class use the older JDOM outputter calls: the constructor that takes an indent string and a newline flag, and the setter that sets encoding directly on the outputter. The newer JDOM library that the project is moving to no longer has these, so the class stops compiling. The code should work with the current JDOM API. The output should stay as close as possible to what it is today: UTF-8 for the string result, and three-space indented, whitespace-trimmed files for the plugin and custom XML that gets rewritten.

Today the class builds outputters in two ways. The method that returns the merged XML as a UTF-8 string creates a default XMLOutputter and calls setEncoding("UTF-8") on it. The three places that rewrite plugin XML files, including the visit-and-rewrite loop and the two methods that append an element to customXmlFile, use new XMLOutputter("   ", true). Each of those then applies TRIM_FULL_WHITE text mode through setFormat(getFormat()...). So the code already mixes the Format-based API with the old convenience calls. In current JDOM, formatting settings live only on a Format object, and the old calls are gone.

For the encoding, I'll take the outputter's current Format, set UTF-8 on it, and pass it back with setFormat. getFormat probably hands back a copy, so changing it without calling setFormat would do nothing. The code already uses that same round-trip pattern for the text mode. For the indented writers, I'll build the outputter from Format.getRawFormat().setIndent("   "), which matches what the other changed file already does. Setting an indent should bring back the newline-per-element layout that the old true flag gave, and the raw base avoids Format's other presets, which would change whitespace in ways the old code didn't. The following TRIM_FULL_WHITE line stays unchanged and still layers on top. The other changed file gets the same treatment for setLineSeparator, and any other callers of the removed methods across the project still need a look.

A test should check three things. The string result of the merge method is decodable UTF-8 and keeps non-ASCII text intact. A rewritten plugin file uses three-space indentation with one element per line. Whitespace-only text nodes are dropped. Comparing against a file written before the upgrade would catch any drift in the formatting.